The codebase is full of explicit casts that add nothing. Every `findViewById` result is cast to the type it is already assigned to, including in `EnquiryFormFragment`'s many focus and text-change listeners. Results from `JsonUtil` are cast to the list or model type the variable already declares. The IDE and lint flag all of these as redundant, and the warnings bury the ones that matter.

I want these redundant casts cleaned up across the app so the code is shorter and the warnings are meaningful again. Runtime behaviour, including which layouts get the bold typeface, must stay exactly the same.

In this fragment, every listener on the name, email, mobile, pincode, Aadhaar card and remark fields does the same thing on focus or text change. It sets the regular typeface and the `black_de` colour on the edit text. It then loads "titillium-web.bold.ttf" and looks up the matching `TextInputLayout` through `getActivity().findViewById`, casting the result explicitly. The date handling further down repeats this pattern. There is also one network callback that parses the response body with `JsonUtil.jsonArrayToListObject` and casts the result to `List<String>` before adding it to `stringList1`.

The casts are left over from when `findViewById` returned a plain `View`. The activity's `findViewById` is now generic on the return type, so the compiler infers `TextInputLayout` from the declared local and the cast is pure noise. The `JsonUtil` cast is probably redundant for the same reason: the helper is probably declared to return a list typed by the class argument. I still need to confirm that signature. If it actually returned a raw `List`, dropping the cast would only swap one unchecked warning for another, and the cleanup there would be cosmetic.

I am keeping the fix narrow: I delete the cast and keep the declared type on the left. I considered collapsing the repeated listener bodies into a shared helper, since the code clearly invites it. However, that changes structure rather than just removing noise, and it makes this sweep harder to review. The same goes for caching the bold `Typeface` instead of calling `createFromAsset` in every callback, and for replacing the deprecated `getResources().getColor`. Those belong in their own change.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type would still fail at the same line. A missing view still yields null, and the following `setTypeface` fails exactly as before. Some listeners look up a layout that does not match the field they belong to. The remark listeners, for example, style `input_layout_adhar_card`, and one email callback names its local `et_mobile1`. Those mismatches need a separate look; this cleanup neither fixes nor hides them. Where a cast is the only thing giving a call its type, the cast has to stay. That covers chained `((TextView) view.findViewById(...)).setText(...)` calls with no target type to infer from, and in those places removing the cast would not compile.

The same sweep applies to the other files in the project. This covers activities assigning toolbars, recycler views and edit texts, and adapters looking up labels. It also covers callers of `JsonUtil.jsonToObject` and `jsonArrayToListObject` for `WorkOrderQtyWiseModel`, `ServerPojo` and the left menu strings. A couple of trivial temporaries, such as a local that is only returned or only handed to `setAdapter`, can be inlined at the same time since they are equally noisy. I need to check that every touched file still compiles, because inference depends on the declared field types.

There is no new logic to test, so the main guard is a clean build with the redundant-cast inspection no longer reporting these sites. A quick instrumentation check would also be worthwhile. It should confirm that focusing the name field still applies the bold typeface to `input_layout_name`, and that the server list still populates from the "serverList" extra. Together these pin down that both the view lookups and the JSON parsing resolve to the same types as before.